The coach list screen no longer builds: the pull-to-refresh list no longer offers the accessor this screen uses to get its header and footer loading layouts for setting labels. Loading more can also crash when no page has arrived yet, because it reads the last-page flag from data that may still be null. Both need fixing so the list works again.

In `CoachListActivity` the header and footer labels ("下拉刷新...", "上拉加载..." and the rest) are set on layouts fetched through `mListView.getLoadingLayout(true, false)` and `getLoadingLayout(false, true)`. The list widget's API has moved, and the other list screens are switching to `getLoadingLayoutProxy` with the same boolean arguments, so I will do the same here. That keeps the label wiring unchanged while following the new name. Whether the proxy hands back a `PullLoadingLayout` for both ends with `BOTH` mode still needs a look in the widget class.

`loadData(boolean animate)` checks `mData.lastpage && !animate`. Before the first response arrives `mData` is probably still null, and that check throws. I'll add `mData != null` in front of it, matching `BindListActivity`. With no data the call falls through to the fetch branch. So an early pull-up sends a request instead of showing the "已经是最后一页了" toast, which seems right. A test should check that `loadData(false)` with null `mData` fetches without crashing, and that with `lastpage` true it only completes the refresh and shows the toast.